The method in MachineStatus that builds the list of error codes from the status byte collects them in a local named `temperleIntErrorCodes`. The name is unclear and says nothing useful. The local should have a plain, descriptive name so the method is easier to read and maintain. Its behaviour must not change.

The method in MachineStatus reads `BleField.BYTE_ONE` from `statusBytes`. It walks `errorCodesArray`, whose masks are deliberately out of bit order. For each mask that ANDs to a positive value with the status byte, it adds the array index, not the bit, to a list and returns that list. It returns an empty list when `statusBytes` is null. The only problem is the local's name, `temperleIntErrorCodes`, which is unclear. The list holds error codes, so `errorCodes` says exactly that. The same kind of cleanup is going on in neighbouring classes, where vague locals such as `object` and `duplex` are getting descriptive names.

This is purely a rename of a local. The loop, the masks, the index semantics and the null handling stay the same, so no caller is affected. I leave the existing comments alone, since they still describe the behaviour correctly. If a test is wanted, it should pin down the comment's own example: 0x12 yields [1, 3], 0x10 gives 3 and 0x08 gives 5, 0x80 is detected, and a null input gives an empty list.